The layout code across several screens, including the QR scan screen, passes bare -1 and -2 as widths and heights when adding views. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments just to explain the numbers. That is error-prone and makes layout intent hard to read or review. The sizes should be written with their named meanings throughout, starting with the QR scanner's camera view, flash button and overlay. Nothing on screen should change: same sizes, gravities and margins.

In the QR scan screen's view setup, the inflated portrait layout `cn` is added to `frameLayout` with `LayoutHelper.createFrame(-1, -1f)`. The `flashContainer` params come from `createFrameWithMargins(-2, 50f, Gravity.CENTER_HORIZONTAL, ...)`. The flash icon and hint text go into the container through `createLinear(-2, -2, weight, Gravity.CENTER_HORIZONTAL)`, and `overlayView` is added with `frameLayout.addView(overlayView, -1, -1)`. All of these work. The problem is only that the intent sits behind magic numbers.

I'll swap each integer width or height for its named constant. Wherever a `LayoutHelper` factory is called, I'll use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, which keeps the call self-consistent and matches what the sibling files are doing. The bare `addView(view, width, height)` call on `overlayView` is different: it goes straight to the platform `ViewGroup` API with raw int sizes, so `ViewGroup.LayoutParams.MATCH_PARENT` is the natural name there. That needs an `android.view.ViewGroup` import.

I'll leave the float-typed arguments alone, such as the `-1f` height in `createFrame(LayoutHelper.MATCH_PARENT, -1f)`. That overload takes a float height, and the `LayoutHelper` constants are probably ints, so dropping one in there would mean a conversion at the call site or a different overload. Either would risk changing which overload resolves. The sibling files handle this the same way, keeping `-2f` or `-2F` in float slots. The main thing to verify is that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` really hold -1 and -2, which I still need to check in `LayoutHelper`. Otherwise the "same behavior" claim fails. The `ViewGroup.LayoutParams` values are the platform's -1 and -2.

This is one slice of a wider cleanup. The discovery view, discovery settings, archived dialogs and settings views get the same treatment. Other screens that still use bare numbers probably need the same pass, and any comments that exist only to decode the numbers can be trimmed later. There is no new logic to test. The check is that the QR scan screen looks and behaves the same: the camera preview fills the frame, the overlay covers it, and the flash button stays horizontally centered at its 50 height with the icon and hint text wrapped and weighted as before. A quick compile plus a visual comparison on a device is the right level of verification.